When the server answers a download with an HTTP error that has a body, the response is never closed: not between retries, not before reporting the failure, and not when `downloadSync` returns false. The connection leaks and later requests cannot reuse it. Error answers should release their connection.

In the retry interceptor of `DownloadManager`, the loop assigns a fresh `getResponse(chain)` to `res` and drops the previous unsuccessful response without closing it. The `NoNetworkException` and `NoWifiException` paths throw while `res` is still open. The async failure path calls `removeCall` and notifies listeners with `DownloadHttpException` but leaves the body open. `downloadSync` returns false on an unsuccessful answer without closing it. Each unread body pins its connection, so OkHttp has to open a new one for the next request. The fix is to close the response right before it is dropped: before each retry, before each throw, in the async failure branch, and before returning false. Closing it at those points is simpler than restructuring everything with `use`.

While in this code I also want the removal in the cancel path to remove the map entry only if `calls[url]` is still the call being cancelled. A failed call is removed early so that a retry starts fresh. Without the identity check, a stale cancel could evict the newer call registered under the same URL.

The test enqueues four 404 answers with bodies, then a success. It checks that the async download fails with code 404, that `downloadSync` returns false for the missing URL, and that it returns true for the OK URL. MockWebServer's per-connection `sequenceNumber` should read 0 through 4 across all five requests, which proves that one connection carried every request.